The registration verification screen, like others in the app, passes raw message strings and bare severity numbers (1, 2, 3) to the in-app notification helper. It also compares the stored user name against a literal "not available" and sends an "EXTRA_FROM_RESEND" key to the registration screen as a hand-typed string. A typo in any of these fails silently, and the same messages are worded slightly differently from screen to screen. The screen should use the app's shared message texts, named severity levels, and shared key and sentinel values, so that behaviour stays the same but cannot drift.

Right now every feedback call in this activity looks like InformationUtils.showInformation(context, "some literal", n). In that call n is 1 for errors, 2 for the invalid-code warning and 3 for success. A reader cannot tell what those integers mean without opening InformationUtils. The messages are duplicated too. "No internet connection! Try again later" appears in the pre-submit check and again in the resend dialog. "Could not connect to server!" appears in three places, and the submit-failure path has its own "No internet connection!". Other screens, such as ShareEventActivity and MenuActivity, repeat near-identical wording of their own.

The project-wide cleanup moves these into shared places. The connectivity and server messages become fields on Globals: checkInternetConnection, noInternetConnection, serverClosedOrNotResponding, invalidCode and somethingWentWrong. The severities become InformationUtils.DANGER, WARNING and SUCCESS. I map 1 to DANGER, 2 to WARNING and 3 to SUCCESS, which matches how the other files convert their calls. In this activity I replace each literal according to what it means. The pre-check and resend-dialog offline messages use checkInternetConnection. The submit-failure path uses noInternetConnection. Every "Could not connect to server!" uses serverClosedOrNotResponding, and "Invalid code" uses invalidCode. "Code Confirmed, Proceeding..." and "A new code has been sent" are specific to this screen, so they stay inline and only their severity becomes SUCCESS.

Two values are contracts with other code rather than plain messages. The user-name check compares against "not available", the sentinel SessionManager returns when nothing is stored. Using SessionManager.NOT_AVAILABLE ties the two together, and InviteFriendBaseFragment does the same for the live event id. The resend branch starts RegistrationActivity with the extra "EXTRA_FROM_RESEND". Reading the key from RegistrationActivity.EXTRA_FROM_RESEND means the sender and the receiver cannot disagree. Constants are better than a strings.xml resource for these because they are keys and sentinels, not user-facing text. For the messages, Globals is where the rest of the codebase is heading, so I follow that.

I have to check a few things. The constants' values must match the old literals exactly. If NOT_AVAILABLE is not "not available", or EXTRA_FROM_RESEND is not the string RegistrationActivity reads, routing will break quietly. The equalsIgnoreCase comparison stays, so case handling does not change. The Globals message texts may not match the old wording word for word. That is acceptable because it is the point of unifying them, but the exact text should be confirmed. InformationUtils.DANGER, WARNING and SUCCESS must really equal 1, 2 and 3, or at least map to the same styles. The control flow stays the same: the early return when offline, re-enabling buttonRegistrationVerificationEnter, and dismissing progressDialog on failure.

Beyond the call sites, the only change in this file is a new import for Globals, and the referenced constants must exist with public visibility. SessionManager.NOT_AVAILABLE, RegistrationActivity.EXTRA_FROM_RESEND and the InformationUtils severities must all be public and static. Sibling files get the same treatment in the same pass.

For tests, I would check three things. Submitting a code while offline shows the DANGER notification with the shared internet message and returns without disabling the button. A stored user name equal to the sentinel routes to ProfileUpdateActivity, and any other name routes to PermissionActivity. The resend path launches RegistrationActivity with the boolean extra set to true under the shared key, and RegistrationActivity reads it back correctly.